SGetHomePageInfoReq and its sibling protocol classes are built on base and stream types with unclear single-letter names, so their reads and writes are hard to follow and check. They should use the readable JCE struct and stream API while keeping the wire format exactly as it is now.

Today SGetHomePageInfoReq extends g_2. Its readFrom takes an e_2 and calls b(0, false) to fill empty. Its writeTo takes an f_2 and calls a(empty, 0) only when empty is non-null. Nothing in those names says what each call does. The sibling classes in this package and the gift and live-base packages follow the same pattern, and I am moving them the same way. That way no class is left on the old names, and the overrides still match whichever base they extend. I am switching to JceStruct, JceInputStream and JceOutputStream, and calling readString and write. A local alias or wrapper would only keep the unclear names around.

The behaviour has to stay the same. Field 0 stays optional on read. A null empty still writes nothing, so the body has no tags at all. The default "" is still written under tag 0. A test should round-trip a default instance and a null-empty instance, and check that the null case produces an empty body. Reading a body without tag 0 should probably yield null, and that still needs a look.